The text-data scanner configuration helper still casts its camera module and camera preview mode values to the old `io.gallero.sdk.camera` enums. The camera types have moved to the `app.camera` package as `CameraFacing` and `FinderMode`, so this helper no longer lines up with the camera view or the other scanner helpers. It needs to accept and apply the new types so these settings keep working.

Right now the helper imports `CameraModule` and `CameraPreviewMode` from `io.gallero.sdk.camera`. It casts `configuration[value.key]` to those types before passing the result to `view.setCameraModule` and `view.setCameraPreviewMode`. Callers and the camera view now use `app.camera.CameraFacing` and `app.camera.FinderMode`, and the other configuration helpers (generic document, MRZ, health insurance card) are being switched the same way. So I change the two imports and the two casts. I keep the setter calls as they are. While I'm here, the all-caps branch uses `binding.cancelView.setAllCaps(isEnabled)`, and the line just above it uses the `isAllCaps` property. I switch it to the property form so the two match. This is a style change only and behaves the same.

One edge case is a caller that still puts an old-package enum in the map. With the new types, that checked cast would probably fail at runtime, so callers building the configuration map need a look. A test should set CAMERA_MODULE and CAMERA_PREVIEW_MODE to `CameraFacing` and `FinderMode` values and check that the view receives them. It should also check that a missing key leaves the view untouched.